The query for the first flat entry of a category in a country returns the wrong entry and misleading data. It picks the entry by its composite text id, not its position in the category. The columns of `cdb_flat_entries` carry names like `impact`, `summary` and `notes` that do not match what is stored in them, so fields read back under the wrong meaning. The category's numeric id is also stored under a `cachedAt` name. The first entry should be the lowest in sequence, and every column should be named for what it holds, consistently across insert, update and read.

Right now `queryEventsByIso2` runs `ORDER BY id LIMIT 1` on `cdb_flat_entries`. The id is a string built as `"${id}_${category}_$iso2"`, so the ordering is lexical on that text. "10_…" sorts before "2_…", and the returned entry is not the first by position. The entity already has a `sequence` value, and that is what "first" should mean, so I will order by `sequence` and not try to pad or reshape the id.

The column labels are the deeper problem. `FlatEntryMapper` puts `level.level` where the constructor's fourth slot reads back as `impact`, `sequence` where `minDays` sits, category and country names into `summary` and `description`, and even the literal "level" into `source`. The risk-entry mapper shuffles `linkText`, `link`, `contentType` and `textType` across `summary`, `url`, `contact` and `notes`. Rather than keep a mapping layer that translates between mismatched names, I will rename the columns to what they hold: `level`, `sequence`, `categoryOrder`, `riskLevel`, `contentType`, `entryType`, `link`, `linkText`, `text`, `textType`, `countryName`. I will also reorder both mapper calls to match. The column-name strings in the read path, the INSERT in `AddTripViewModel` and the UPDATE in `AutocompleteResponseMapper` all have to list the same names in the same order, or binding by position breaks quietly. Similarly, `RegulationCategory.cachedAt` becomes `id`. It is set after construction from cursor column 7 and bound in both the insert and update adapters.

The fourth argument is read with `cursor.getInt` rather than the nullable `number` helper, so `sequence` is treated as non-null. Both mappers supply it, which fits. Renaming columns changes the on-disk schema, so the entity annotations and the database version or migration still need a look. Existing installs would otherwise fail to open or keep the old columns. If several entries share a sequence, `LIMIT 1` picks among them arbitrarily. That is probably acceptable but worth noting.

A test should insert flat entries whose text ids sort differently from their sequence values and assert the lowest-sequence one comes back. It should round-trip a level entry and a risk entry, checking each field lands under its proper name. It should also check that a category's id survives insert, update and read.